The shared click/callback helper class in androidx.navigation.ui has an unreadable name, so code that wires adapters, tab mediators and slider formatters to it is hard to read and search. Give it a descriptive name and update every place that uses it, without changing behaviour.

In CgwSearchActivity, the search result adapter gets its item click listener by constructing androidx.navigation.ui.u628ufe99u630u646_2 with a selector int (22) and a CgwSearchActivityCallback. The same class is built elsewhere with other selectors: 17 in AppListLoadCallback, 18 for FiveFragment's TabLayoutMediator, 19 for a slider label formatter, and 13 in ShortVideoTestActivity. So it is probably a multi-purpose dispatcher keyed by that int. Its name tells a reader nothing. Renaming it to PhotoSetAppSearchTabCallbacks describes what it serves. I will keep the constructor shape and the selector values exactly as they are, so dispatch stays identical.

This call site uses the fully qualified name, so only that expression changes. Every other import and reference has to move in the same step or the build breaks. A separate class in android.support.v4.media shares the same unreadable name, and I must not confuse the two. No behaviour should change. A compile plus a check that clicking a search result still opens the detail request is enough.